The page sweep only fails a component page when it gets a bad status, an error page, a stack trace or a different screen. A page can pass while it shows text that was never looked up: a missing key rendered as yyKEYyy, a label that is really a key or handler name, or an escaped &nbsp;. The sweep should flag these so missing strings are caught.

Today `problem` checks the status, the container's and framework's error pages, and the `TRACE` pattern for a stack trace. Then it checks that the expected text is present. Nothing looks at whether the visible text came from the string tables. So a form whose labels fell back to raw keys still passes. That is exactly the case where a container has no contained component: `getString` in Container currently returns null there instead of falling back to its own strings. I'm fixing that fallback as well, and the sweep needs to catch such failures in future.

I'll add a `RAW` pattern and test it after the trace check and before the expected-text check. A raw page then reports as "raw string …" rather than as a missing form. The pattern matches yy…yy markers and a double-escaped `&amp;nbsp;`. It also matches whole element texts that look like key-derived words: Componentnext, Componentprev, Ok, Prev, Component id, and anything starting "Click " or "Datagrid ". Lastly it matches phrases ending in link, button, tip or hdr.

Anchoring on `>` and `<` keeps it to full text nodes, so normal prose containing "button" doesn't trip it. Still, "Ok" as a whole label is risky if a real translation uses it; that needs a look. A test should feed pages containing each form, plus a clean page, and check the message names the matched text.